When the kiosk is set to issue fiscal receipts through the tax web system, card orders cannot get their receipt, because that system's address is fixed to an outside vendor console and ignores the server address configured on the settings page. The tax web system should be reached at the configured server address, so that a card order gets its fiscal receipt and then checks out with a tax ticket.

Right now `TOTEM_TAX_WEB_SYSTEM` in `TotemDomainDistributor` has a fixed vendor console URL as its production domain. `TOTEM` builds its domain from `Constant.ip` and `Constant.port`, or uses `Constant.ip` as it is when it already contains "http". So the restaurant server follows the settings page and the tax web system does not. A kiosk pointed at a local server, as in our tests, sends its tax receipt requests somewhere else. I want the tax web system to use the same base as `TOTEM`, with a trailing slash added because its paths are relative. Deriving it from `TOTEM().domain` keeps one source of truth, which is better than copying the ip/port logic. The `test` URL stays as it is. One edge case: the domain has to be read when the class is created, not cached before the settings page saves the address, and it is worth checking whether anything builds the distributor early.

The test should drive the settings page, pick the tax web method in `selTaxMethod` and confirm, then pay table D3 by card. It should check that the fake backend gets exactly one `tax/receipt/create` request with the ordered item in it. It should then check exactly one `cater/bill/checkout` request that carries our `orderId`, a `ticketType` equal to `CloudCheckoutTypeEnum.TAX.code`, and a first payment of type `CloudPaymentTypeEnum.CARD.code`. Last, the kiosk should return to `TotemHomeFragment`. The fake backend probably also needs to answer the receipt-create route.